Drinking does not work. Typing "drink" on a drinkable item or on a liquid container such as a bottle or fountain does nothing useful, and the server only logs a to-do warning. Players should be able to drink a carried potion until it is used up. They should be able to drink from a carried bottle or a fountain in the room, by its name or as "drink water from fountain" or "drink water in fountain". Each sip uses one unit, and others in the room see it. Mistakes should get clear messages, and tests should lock all of this in.

In `DrinkAction`, both `drinkLiquid` and `drinkLiquidFromContainer` are stubs that only log a to-do warning. `drinkLiquidFromContainer` always returns an empty Optional. `drinkLiquid` builds a result keyed "eat" and never touches the quantity. The no-target path also casts the target name to `Object[]`, which probably fails when the context holds a plain String. I am filling in these bodies: one sip per command, where the sips are the liquid item's own quantity. The last sip takes the liquid out of its container. Separate echoes go to the actor and to others, and the others' text puts the actor's name first.

The test class cannot build any of this yet. Its `item` helper creates an `ItemTemplate` from only a name and components, so it cannot mark anything `DRINKABLE` or `LIQUID_CONTAINER`. I am giving it a trailing varargs of `StandardEntityFlag` and passing the flags through to the template. I still need to confirm that `ItemTemplate` has a constructor that takes flags in that position. Existing calls such as `item("bread", 3)` keep compiling unchanged. I am also adding a small helper that builds a liquid container. It makes a drinkable liquid with a given quantity of sips, puts it in a `ContainerComponent`, and attaches that component to a flagged container item. That mirrors how a bottle or fountain is set up and keeps each test short.

The first test pins the whole lifecycle for carried things. A potion with quantity 2 can be drunk twice and then disappears, so the third attempt says "You find no potion to drink from." A bottle of wine with 2 sips gives "some wine" and then "the rest of the wine". The third attempt says "The bottle is empty." Others last hear "Alice drinks the rest of the wine from the bottle." Checking that the carried container holds exactly one entry afterwards proves that the potion left the inventory and the bottle stayed. Only the liquid is consumed, never the vessel.

Room containers need their own case, because the lookup must reach into the room's items and not just the inventory. Two sips from a fountain with 3 should leave it with water. The other player should hear both sips, which also shows that the echoes to others are wired for room targets. A separate test covers the named form. It uses both "from" and "in" as the preposition, and the third sip must hit the "rest of" wording.

The mistake test gathers the error paths. It checks wine asked for from a fountain holding only water, a missing cup, the "all.cup" form, bread that is consumable but not drinkable, and a barrel flagged as a liquid container whose content was always empty. The barrel expectation is "You find nothing called \"barrel\" to drink.", while the drained bottle gets "The bottle is empty." I need to check which lookup branch each one takes so both wordings come out as the test expects. The barrel message also depends on the target name reaching `NO_SUCH_TARGET` as a String. Nothing in this test may echo to others.

I am leaving the eat tests as they are, including the existing `""` name in the eat error. The drink tests should pin exact player message lists. For others, checking the final echo is enough where earlier lines are incidental, and the full list should be checked where every sip matters.